The PDF renderer test helper carries a ParcelFileDescriptor shadow that swallows an InaccessibleObjectException on close. It exists only so the tests can run on a JVM started without "--add-opens java.base/java.io=ALL-UNNAMED". That workaround hides real close failures and has to be wired into every test that closes a descriptor. I want it gone, and I want PdfListActivityTest to run against the standard descriptor behaviour.

Today ShadowPdfRenderer bundles three shadows: the renderer itself, ShadowPage, and ShadowClosableDescriptor. The last one extends ShadowParcelFileDescriptor. Its close() calls super.close() and ignores InaccessibleObjectException, on the assumption that the file is already closed and only Robolectric's FileDescriptor interceptor failed to move the fd. That papers over a JVM-configuration problem inside test code. It also catches the exception broadly enough that a genuine failure in the interceptor would go unnoticed. The right fix is to run the tests with java.io opened to Robolectric, and I need to confirm the build's test JVM arguments actually supply that. I prefer this to keeping the shadow and adding it to more @Config lists, because that spreads the workaround further.

So I delete the nested class, its imports of ShadowParcelFileDescriptor and InaccessibleObjectException, and the paragraph in the header comment that explains it. PdfListActivityTest drops the class from its @Config shadows and keeps ShadowPdfRenderer and ShadowPage. I should search for any other test that still references ShadowClosableDescriptor. The check is that PdfListActivityTest still passes its descriptor-closing paths with the default shadow. If the add-opens flag is missing, those tests should fail loudly rather than pass silently.